Reloading the Outbrain article list with a new widget config while the first page of the previous config is still loading can let the stale page land after the reset. Old scroll position also carries over into the new list. Reloads should start from a clean state.

Right now loadArticles cancels loadJob, resets currentPage to 0 and stores the new config. It then calls viewModelScope.launch without assigning the result. So loadJob only ever holds a next-page load, and an initial load from an earlier call keeps running. If the user switches config quickly, the older loadArticlesUseCase.execute can finish late and push articles for the wrong URL or widget into mutableState. The existing comment only covers a running next-page load.

I want to store the initial launch in loadJob so the existing cancel covers both kinds of load. That is simpler than tagging results with a config or a generation counter. I also reset lastScrollPosition to 0, since a saved position belongs to the old list. I still need to check that the next-page path assigns loadJob the same way and that cancellation does not leave a loading state stuck. A test should call loadArticles twice with a delayed use case and assert that only the second config's page is emitted.